The data-binding classes, OrganizationHomeBinding among them, refer to the observable list type as androidx.databinding.h. That name is unclear and does not match the public data-binding API, so these classes are hard to read and may not compile against the real library. Each binding should use the proper observable list type for its list fields, locals and change callbacks. Where a binding needs the data-binding component, it should use the library's DataBindingComponent.

OrganizationHomeBinding holds textAdList in executeBindings as androidx.databinding.h. onChangeBannerList takes androidx.databinding.h<OrganizationIndexTextAdEntity>, and onFieldChange casts slot 0 to that type before calling it. The callback only checks fieldId against BR._all and sets bit 1 in dirtyFlags, so nothing depends on the type beyond its name. The unclear name is the whole problem: it does not say what the object is, and it probably is not what the library exposes. I want the real ObservableList, because that is what updateRegistration probably listens on for list slots. I also import DataBindingComponent at the top, as the sibling bindings do.

The same rename touches QuestionItemBinding2, ToolbarRecyclerBinding, HospitalSearchBinding and OrderPaymentBindingImpl. QuestionItemBinding2 also needs ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in its constructors. For each class, the callback parameter, the local in executeBindings and the cast in onFieldChange have to agree, or the class will not compile. I should also look for any other leftover use of androidx.databinding.h in files not covered here. A test should check that a change on the registered list reaches onFieldChange for slot 0 and sets the expected dirty bit, so the RecyclerView adapter is bound again.